The theme preference page in the personalization bundle gets its page title, its light and dark radio button labels, and its image alt texts from message keys with numbered, auto-generated names. The prefix is ThemeAccessoryActivator, which does not even match the ThemePreferenceActivator class that uses them. From the key alone, nobody can tell which string is the title and which is a label. That makes translating and maintaining these strings error-prone. The three strings should have keys that say what they are, and the page should still show exactly the same text in every locale.

Right now ThemePreferenceActivator builds its page with three externalized strings. ThemeAccessoryActivator_8 is the page title. ThemeAccessoryActivator_9 is both the light radio button title and the light image alt text. ThemeAccessoryActivator_11 does the same two jobs for the dark option. The numbering is the kind a string-externalization wizard hands out. The gap from 9 to 11 and the stale ThemeAccessoryActivator prefix make the keys hard to map to anything on the page. The Messages class already has descriptively named entries, Theme_Change_Warning_Dialog_Title and Theme_Change_Warning_Dialog_Context, so the numbered ones stand out.

I plan to rename the fields in Messages to Theme_Page_Title, Light_Theme_Label and Dark_Theme_Label, and point every use in the activator at the new names. I'll keep one label per theme, shared by the radio title and the image alt, rather than split them into separate alt-text keys. Today each pair uses the same string, and splitting them would add translation work for no visible change.

Messages extends NLS, which fills these fields by matching field names to keys in the bundle named by BUNDLE_NAME. So the renames are only half the job. The keys in the messages properties file, and in any translated variants, have to be renamed too, or the fields won't pick up their text and the page will show missing-message placeholders. I still need to search the project for other references to the old field names or keys, since a leftover one would break compilation or lookup. A test should open the preference page and check three things: the title and both radio labels resolve to the same text as before, the image alt texts equal their radio labels, and NLS logs no missing-message warnings. The light-preselected-when-null logic and the image paths stay as they are.